The message table's column-name constants for the two local extra fields are misspelled: they read "EXTRAL1" and "EXTRAL2" instead of "EXTRA1" and "EXTRA2". The stored column names themselves are fine ("local_extra1", "local_extra2"), but the typo in the Java constants is confusing, does not match the underlying column names, and invites further mistakes. Please correct the constant names so they match the columns, without changing the database schema or breaking existing installations.

In the message table definition inside DatabaseHelper, the constants COLUMN_LOCAL_EXTRAL1 and COLUMN_LOCAL_EXTRAL2 hold the strings "local_extra1" and "local_extra2". The stray "L" exists only in the Java identifiers. The constants are used in the CREATE TABLE statement as TEXT columns, and they also appear in the array of column names that sits next to COLUMN_ERROR_CODE, COLUMN_SERVER_UID and COLUMN_ORIG_SERVER_MESSAGE_ID, which is probably the projection used when messages are queried.

The fix is a plain rename to COLUMN_LOCAL_EXTRA1 and COLUMN_LOCAL_EXTRA2, keeping the string values exactly as they are. I leave the values alone on purpose. Changing the column names would need an onUpgrade migration, because tables on existing devices already have "local_extra1" and "local_extra2". The name strings and the schema stay byte-for-byte identical, so the database version does not need to change. I also considered keeping the old names as deprecated aliases. That seems unnecessary if nothing outside the class depends on them, since the enclosing DatabaseHelper is package-private. That is only a guess, though. The constants are public inside what is probably a nested contract class, so other classes in the same package may still reference the old names, and I need to search the project for every use of COLUMN_LOCAL_EXTRAL1 and COLUMN_LOCAL_EXTRAL2 and rename them too.

Any leftover reference will show up as a compile error rather than a runtime bug, which makes the rename low-risk. A test only needs to confirm that the constants still equal "local_extra1" and "local_extra2". A fresh database should still be created with those columns. Reading and writing the extra fields should keep working on a database created before the rename.